Three tests in the More tab suite do not exercise what they mean to. The home-sound picker test looks up the dialog's list by the framework list id and can get nothing back, so the item click never happens. The update-download test never declares external storage as mounted, so where the APK should land is left to chance. The exit test sends a back key to the first tab instead of leaving the main screen, and then trusts whichever dialog came last. These tests should reliably reach the sound list, the download result and the exit confirmation, and check each one.

The sound test takes the latest dialog and calls findViewById(android.R.id.list), then performItemClick on the result. The picker's list probably does not carry that id, so the lookup gives null and the test breaks before it ever checks Key_More_Sound_Home. I don't want to depend on one id for the picker's list, and the picker has a single list anyway. So I'll add a small helper, listIn, that walks the dialog window's decor view depth-first and returns the first ListView it finds. For a dialog with one list that is enough. If no list exists it returns null, and the test then fails at the click, which is the right outcome.

In the update test, the APK is checked at ViewUtil.getSdCardPath(more). That path, and whether the download writes there at all, probably depends on the external storage state, which Robolectric does not set to mounted unless told. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before pressing btn_confirm so the download takes the SD-card branch. I'll also move the "下载出错！请稍候再试" assertion up to run right after the idle. It is the first thing the user sees, and checking it first means a failure points to the dialog before the file checks. The test should still require a non-empty score.apk and that no activity was started, since the installer must not be asked when the signer differs.

For the exit test, onKeyDown on the live tab probably does not reach the prompt. The comment I'm adding says the prompt belongs to the main screen's finish, where leaving actually ends. So I'll call main.finish(), idle briefly, and not assume the exit dialog is the latest one. I'll scan ShadowDialog.getShownDialogs() and keep the last dialog that has R.id.btnSure. Other dialogs shown while starting up could otherwise be picked by mistake. The existing checks stay: the dialog is showing, and pressing btnCancel hides it. If no dialog matches, exit is null and the isShowing call fails, which correctly marks the prompt as missing.

The news tab test is being adjusted alongside this, but it doesn't touch this file's helpers. Here the tests should pin down three things: the chosen sound index is saved, the download error text appears while the file is still non-empty, and finishing the main screen raises a confirmation that cancel dismisses.